The layout binding classes in the UI library, ItemEditPicBinding among them, depend on an in-house binding interface and an in-house child-view lookup helper. Other layout bindings in the codebase depend on similar in-house types under other package names. These classes should work as standard AndroidX view bindings so they share one common contract and stop depending on the one-off helpers. The bind behaviour should stay as it is.

Right now ItemEditPicBinding implements d4.LayoutBinding. Its bind method resolves iv_add, iv_cover and iv_pic through ViewLookup.findChildView(id, rootView), casts each result, and breaks out of the missingId block on the first null. The root, a GDConstraintLayout, is reused as layout2. The same pattern appears in several sibling bindings, some under different package names such as binding.LayoutBinding and viewutil.ViewLookup. Because of those copies, nothing that expects the standard contract can use these classes. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I am not writing yet another shared in-house copy, because the AndroidX types are the ones the rest of the ecosystem already expects.

One thing to watch is argument order: the AndroidX call takes the root first and the id second, the reverse of the old helper. Each call site has to be swapped carefully. The lookup order, the break on the first missing id and the cast behaviour all stay the same, and a view with the right id but the wrong type still fails with ClassCastException. I still need to check that the viewbinding artifact is a dependency of every module that gets edited. I also need to check that the old interface declared only getRoot, so nothing else relies on it. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove a required id and confirm that the missing-view error names the first absent id.